Loading a captured photo from a stream in CustomerImageController often gives no bitmap at all. The first pass that reads only the image size uses up the stream, so the real decode afterwards has nothing left to read. Also, the routine that shrinks an image to a target byte size never gets smaller when quality is lowered, because of the output format it writes. Captured customer images should load reliably, and compression should actually bring them under the size limit.

In loadCaptureImage I call BitmapFactory.decodeStream twice on the same InputStream: once with inJustDecodeBounds to get the dimensions for computeSampleSize, then again with the computed inSampleSize. The first call consumes the stream, and most streams (camera or content-resolver streams, probably) cannot be rewound. So the second decode usually sees an exhausted stream and returns null. I could reopen the source, but the method only gets an InputStream, so I have nothing to reopen from. Wrapping it in a BufferedInputStream, marking with Integer.MAX_VALUE, and calling reset() before the second decode keeps the signature unchanged. The cost is that the buffer may hold the whole encoded file in memory, which is fine for a single photo. If reset() throws an IOException I return null, which matches what callers already get when decoding fails.

The compression loop lowers quality by 10 each pass until baos.size() is no bigger than size. PNG is lossless and ignores the quality argument, so the size never changes and the loop just re-encodes the same bytes until quality reaches 0. Switching both compress calls to JPEG makes the quality value count. These images are photos, so losing alpha should not matter.

A test should pin down that loadCaptureImage returns a non-null, downsampled bitmap for a non-resettable stream, and that the compressed output shrinks as quality drops until it is at or below size.